CoreServices refers to its HTTP configuration type, thread annotations and logger through unclear short names (the f.b0 import with b0.b_2, android.support.annotation.u0 and d_2, h.b.c_2 and h.b.d_2.a). Anyone reading or calling the class cannot tell what these are. In particular, callers of withHttpConfig cannot tell what to pass. The surrounding services are moving to the standard OkHttp, slf4j and support-annotation types. CoreServices should refer to those same types by their real names, so the public builder takes an OkHttpClient.Builder, the code stays readable, and the pieces type-check together.

Right now CoreServices imports android.support.annotation.u0 and f.b0. It types its nullable httpConfig field, the private constructor parameter, the Builder field and the Builder.withHttpConfig parameter as b0.b_2. It marks the static builder() with @u0 and the getters getTutorialApi, getApiKey, getPictureApi, getApplicationApi and getConfigRepository with @android.support.annotation.d_2. The inner ActivityTracker builds its logger as an h.b.c_2 from h.b.d_2.a(ActivityTracker.class). None of these names says what it is, so the class reads as opaque. The public builder method also advertises a parameter type nobody would know how to construct.

The need is not only readability. ServicesInitializer, AlertingServices and RemoteSyncService are switching their HTTP builder fields and parameters to OkHttpClient.Builder, and their loggers to org.slf4j.Logger with LoggerFactory.getLogger. CoreServices sits between those classes. If it keeps the old type on httpConfig, the builder it holds probably can no longer be handed on to code that now expects OkHttpClient.Builder. So it has to move in step with them.

I go straight to the concrete library types rather than wrapping them behind a config interface of our own. Callers already build OkHttpClient.Builder instances. A wrapper would add a layer without adding meaning, and it would diverge from what the neighbouring classes do. For the annotations I use UiThread on builder(), which fits the class comment that the builder must run before any provider or getInstance call. I use AnyThread on the getters. I keep AnyThread fully qualified, as the getters already wrote d_2, and write the slf4j Logger and LoggerFactory fully qualified inside ActivityTracker. That keeps the import block small and leaves each spot reading the way it does today. RestrictTo scopes, NonNull and Nullable stay exactly as they are.

Runtime behaviour should not move. The thread annotations are compile-time hints only. httpConfig stays @Nullable, so a null passed to withHttpConfig or left unset must still flow through the constructor unchanged. The logger is still keyed on ActivityTracker.class, so its category is the same. The constructor still takes settings, eventListener, httpConfig and the debug flag in the same order. The comment about building twice registering a second tracker still holds, and I am not touching that.

Beyond this file, every caller of withHttpConfig has to pass an OkHttpClient.Builder. Wherever CoreServices hands httpConfig to RemoteSyncService or similar, the types now have to line up. The other files are already changing in the same direction. I still need to search the project for any remaining use of the f.b0 import, the h.b logger names, or the short annotation names. Any leftover would either fail to compile or keep the two naming styles mixed.

A test should build CoreServices through the Builder with a real OkHttpClient.Builder passed to withHttpConfig, and again with null, and confirm both construct without error. It should also check that the configured builder is the one that reaches the remote layer. It is also worth checking that the ActivityTracker logger resolves through LoggerFactory under the ActivityTracker class name. Mostly, though, the project compiling against the real OkHttp and slf4j APIs is itself the main check here.